The list items in the team screens are out of step with the adapter base classes they extend. They still declare their layout as an overridden `layout` property and register child clicks through `addClickListener`. The item classes elsewhere in the app (report rows, popups, the long-dragon helper) are moving to a single contract: the layout is supplied through `getLayout()`, and child-view clicks are registered through `addOnClickListener`. The team items need to follow that same contract so they compile and keep routing clicks on the "more" header and the data rows.

Right now every item in TeamItems overrides `layout` as a property, whether it extends BaseBindingItem or AdapterEntry. Two of them call `holder.addClickListener` in `bind`. TeamHeaderMoreItem uses it for `txt_title_more`, and TeamDataListLastItem uses it for the whole `team_data_item` row. The other items in the app are being switched to a function-style `getLayout()` override and a single `addOnClickListener` on the holder. That replaces the mix of `addClickListener`, `addChildClickViewIds`, `addChildClick` and `click` used so far. Once the base classes and ViewHolder expose only that contract, this file no longer compiles until it follows.

The fix is mechanical. For the header, header-more, profit/loss, data-list and data-list-last items, I replace each `override val layout = R.layout...` with `override fun getLayout() = R.layout...`, keeping the same layout resource. The two click registrations become `addOnClickListener` with the same view ids. I could keep a deprecated `layout` property or a forwarding `addClickListener` on the base classes instead. That would leave two ways of doing the same thing, and the rest of the codebase is already moving off them, so I convert in place. The bind bodies stay as they are: the grey reset before the type checks in TeamDataListLastItem, and the header-more item not setting its own title text.

Other files under the same base classes still need checking for leftover property overrides or old click-method names, since anything missed fails to build. A test, or a quick manual pass, should confirm two things. Each team item inflates its expected layout. Tapping `txt_title_more` and `team_data_item` still reaches the adapter's child-click listener, so callers can tell entries apart by `type`.